Two booking paths need fixing or confirming. Filtering the project list on the data-entry screen with a term that matches nothing leaves the project choice empty, and saving must then still send the booking rather than fail. A staff-time entry saved locally because the server is unreachable must keep its comment, including umlauts such as "Büro".

When a field is switched on in row 1 of arrEinstellungen, the code that builds the booking string reads the selected entry of that field's choice. Its own comment warns that getString(-1) throws. After a filter such as "Garage" matches no project, the choice has no entries and nothing is selected, so saving probably ends in that exception and no booking is sent. I want an empty choice to add "/0", as a switched-off field already does. That keeps every key in its usual slot. Blocking the save or rejecting a filter that matches nothing would be harder on the user, and the server would still need the fixed segment layout. I need to check every switched-on field, not only Projekt.

The test for this filters Projekt with "Garage" and expects an empty entry list. It then presses "Speichern", waits for "clockWORK mobile" and checks that the second booking equals the expected string with 0 in the project slot. The offline staff-time test now types "Büro" as the comment. It asserts the stored record matches "1/1/" followed by digits and then the comment, instead of ending empty. That shows whether the umlaut text reaches the local record. Where the comment is written still needs a look.